Opening a card from a push notification currently goes through a separate card-action launcher, while the other push entry point opens the card comment screen directly with a source marker. Card and rental-card pushes should open the card detail (comment) screen through the same path, tagged with push source 6, so both push handlers behave consistently.

Today the CARD_ACTION and RENT_CARD_ACTION branches of the push switch call ActionLauncher.launch with the activity, the parsed id, and the byte 6. The sibling push handler is moving its "card" case to CommunityCommentActivity.startWithSource with the same id and source 6, so keeping ActionLauncher here leaves two routes to the same screen. I'll call startWithSource in both branches, pass (byte) 6 as the source, and pass null as the final argument just as the other handler does. That lets me drop the ActionLauncher import and import CommunityCommentActivity.

Edge cases: CARD_ACTION still checks that getSelf() is non-null and the id is non-empty before launching. RENT_CARD_ACTION has no such check, so an empty or non-numeric id would still throw in Integer.valueOf. I'm not changing that here, but it is worth a follow-up look. Both branches still call finish(). A test should confirm that each push type starts CommunityCommentActivity with the right card id and source 6, and that the handler finishes afterwards.